When the flight search request fails, for example because there is no network or the server errors, the flight list screen stays stuck behind its progress dialog with nothing shown. A failed search should close the dialog and show the same "no flights" state as an empty route.

Today the error listener for the flight search is a no-op. Its constructor throws away the FlightSearchTask, and onErrorResponse does nothing. On a Volley error, the progress dialog in FlightListActivity (pd) therefore never closes, and the user gets no outcome. To do anything, the listener needs the task, so I keep it in a field and reach the activity through task.outer. I dismiss pd only when it is non-null and showing, which avoids touching a dialog that was never created or is already gone. Then I call noFlightFound so a failure looks like an empty result.

I am not adding a separate error message. Reusing noFlightFound keeps the screen's behaviour in one place. The route-search error listener gets the same treatment, while the flight-detail error listener handles a failure as a reply with no flights. A test should call onErrorResponse with a VolleyError while pd is showing, then check that the dialog is closed and the no-flight state appears.